When a playlist finishes expanding, the audio service is handed the original playlist rather than the expanded result, so playback does not see the expanded entries. Also, cancelling an expansion should stop the work right after the cancellation is reported, with no further processing.

In the final branch, the one that sets status to PlaylistStatus.EXPANDED, the code calls AudioService.onPlaylistExpanded with playlist, the input. The very next check and the BROADCAST_PLAYLIST_EXPANDED intent use expanded, so the service and the broadcast disagree about what was produced. I pass expanded to onPlaylistExpanded instead. That branch itself guards expanded with a null check right after, so expanded can evidently be null there. I still need to look at whether AudioService.onPlaylistExpanded copes with null, or whether the call should move inside that guard.

In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain and goes on with whatever follows it in the method. Returning right after the error broadcast ends the handling once cancellation has been reported.

A test should check two things. After a successful expansion, the audio service receives the expanded playlist. After a cancellation, the status stays CANCELLED_EXPANDING and no expanded broadcast is sent.